The message module's provider currently can't be found through the router, so other modules asking for the message provider get nothing. Also, one-to-one text messages and video-call state frames are sent with the old JSON key names (type, to, text, typeId, tempStamp, roomId, extra, message_id), which the chat socket no longer understands. On top of that, a missing user, room or message id on a call state goes out as the literal text "null". Chat sends and call-state updates should use the socket's current frame keys, the provider should be reachable through the router, and call states should never carry "null" ids.

Right now MessageProviderImpl implements IMessageProvider but has no ARouter route, so lookups by path can't resolve it. Its sendMessage path builds a SendMessageEntity with type, to, text, typeId, tempStamp and roomId. sendTRTCToWebSocket takes nullable toUserId, roomId and message_id, calls toString() on each, and puts the serialized VideoStatus into extra. The existing comment admits it: a null id becomes the string "null", and that string is what gets sent.

SendMessageEntity now uses the socket's keys as its property names: messageType, toUid, liveRoomId, messageTypeId, messageContent, localId, x_info and messageId. It is serialized directly with JsonUtil.toJson, so the named arguments here have to follow. tempStamp maps to localId. The socket's answer carries the same localId, and ChatFragment matches on it to flip a message from sending to sent, so this mapping matters. extra becomes x_info, the key that CommonMessageResponseEntity.xInfoLocalStatus reads the video-call state from. For the path I'll add @Route(path = "/message/messageProvider"). Callers elsewhere probably need to use that exact path, so I should check them.

For the "null" problem I could default a null id to an empty string inside the provider. I'd rather make the three parameters non-null String. Then a caller without an id finds out at compile time, instead of the socket receiving a frame with a blank recipient. The IMessageProvider declaration has to change to match, and every caller of sendTRTCToWebSocket needs a look to make sure it passes real ids. The leftover toString() calls do nothing now, but they are harmless. The connection-check behaviour of both send paths is a separate matter and I'm leaving it alone.

A test should serialize the entity built by each send path and check that the JSON has messageType "say", toUid, liveRoomId, messageTypeId, messageContent and localId. For the call path it should also have x_info holding the VideoStatus JSON and messageId, with none of the old keys present. It should also check that the router resolves the provider at "/message/messageProvider".